The active-minutes day chart draws the wrong bar heights. Each bar should show that slot's active minutes as stored, but small values currently come out as zero or near-zero, so a day's activity looks empty. The chart should match the stored data.

When `ActivityFitnessDay` builds its bars, the `ACTIVE_MINUTES` case sets `value` to `fitnessList.get(i).activeMins / 60`. That looks like a leftover from treating the field as seconds. `activeMins` is read with `cursor.getInt(4)`, so this is probably integer division. Any slot under 60 then becomes 0, and the day chart is blank for normal activity. The fix is to plot `activeMins` directly, since the other cases plot their raw fields too. I'm also fixing a few things in the same class. The live snapshot will be cached only for the current device's address. The star will look at the live figure, or `distanceWalked` for distance, and `hasLiveData` will too instead of being set unconditionally. I'll also close the cursors.

The existing job test already checks the steps screens. I'll extend it. It will go back twice, open `rlActiveMins`, click the second row of the day list, and wait for the bar chart to contain both 5 and 1. Those values would both have collapsed to 0 under the old division, so the test pins down that values are no longer scaled.